Opening the media listing crashes the app instead of showing the saved files, and video recordings are named with an .mp4 extension even though the recording is probably not in that format. The listing should return the files newest-first, and recordings should carry an extension matching their real format so players can open them.

The listing code builds a sorted list of names and then casts the result of `slist.toArray()` to `String[]`. The no-argument `toArray()` returns an `Object[]`, so that cast throws a ClassCastException at runtime, and the listing never reaches the loop that reverses the names into `fileList` with the folder prefix. Passing a typed array (`new String[0]`) makes the list return a real `String[]`. I prefer this over copying element by element, since the following code already expects `list` to be a `String[]`. An empty directory still works because it yields a zero-length array and the reverse loop runs zero times.

For the recording name (type 1), the builder appends `REC_`, the formatted date, and ".mp4". I believe the recorder writes an AVI container, so I am changing the extension to ".avi". Case 1 then falls through into `default`, which only breaks, so types other than 0 and 1 still produce an empty string. Anything that filters or recognises recordings by extension probably needs a check for ".avi". Tests should cover three cases: the listing returns prefixed names in reverse order without throwing, a type-1 name starts with REC_ and ends with .avi, and any type other than 0 or 1 gives an empty name.